The field that every task and presenter uses to post results back to the main thread is called `defaultListener`. The name reads as if it were a listener, not an executor, which misleads anyone reading callback code. It should be renamed so its role is clear at every call site.

In GitSyncTask, notifyFailure, notifySuccess and initRepository each queue a runnable (SyncFailureTask, SyncSuccessTask, NotifyFileTask) on `defaultListener`. Elsewhere the same field is held as a `ThreadPools.MainThreadExecutor` or an `Executor`, so it is plainly an executor for main-thread delivery. Calling it a "listener" sits badly beside the real `listeners` sets that these classes loop over, and a reader can confuse the two. The cleanest fix is a straight rename to `mainExecutor`. Wrapping the old field behind a new accessor would leave two names for one thing, so I am not doing that.

The rename is mechanical, but it has to reach the field's declaration, probably in ListenerRegistry or ListenerNotifier. It also has to reach every class that reads the field: ButtonIndexer, CommitTask, RefTask, LoadRepoTask, DeleteDatabaseTask and others. The doc comments that mention the old name need updating too. DeleteDatabaseTask already has a local called `mainExecutor`, which shadows nothing harmful but should be checked. Behaviour does not change, so compiling and running the existing callback tests is enough.